Accounts created by the account manager never end up in the account registry, even though the registry is handed to the manager at construction. Anything that resolves accounts through the registry finds nothing. For example, another app that queries the public provider for notes across all accounts should get back the signed-in user's synced memo notes. Today it probably comes back empty. Each account the manager creates should be registered together with its own per-account dependencies, and it should be unregistered when the account is removed.

Today the AccountManager constructor takes an AccountRegistry, along with several other collaborators, and only keeps the context and the storage manager. The registry is dropped. createAccount builds a LocalAccount, links it to its AccountInfo2 and returns it, so the registry never learns of it. The removal path calls account.release() and cleans the info, but it also leaves the registry alone. Code that looks accounts up through the registry, such as a provider answering for all accounts, probably sees no accounts at all.

I want to keep the registry in a field and register each account as it is created. Registration needs the account's own dependencies. Those come from the application component's accountComponentBuilder, bound to this account, and the built result is passed in as AccountDependencies. I get the application component through ComponentLocator.INSTANCE.find(context, ApplicationComponent.class). That fits a class that only holds a context, and it avoids threading the application component through ClientFactory and changing the constructor signature. The cast to AccountDependencies assumes the built account component implements that interface. That still needs a check, or the cast fails at runtime the first time an account is created.

Removal must mirror creation. I call accountRegistry.removeAccount after release and before the info is cleaned, so nothing resolves a half-torn-down account from the registry. I also update the constructor's doc comment to mention the registry. An end-to-end test should sign in against the loopback service and create one memo note (content class "lg.qmemo") and one plain note with a shared unique mark. It should then sync, query the allaccountnotes provider URI by title, and assert that exactly the memo comes back with the right guid. That pins down that registered accounts are actually reachable from outside.